The map stations view model, like several neighbouring classes, calls its library helpers through one- or two-letter names such as Intrinsics.f, BehaviorSubject.V1 and W1, Single.v, Observable.o, W and J0, Pair.a and b, and Observables.a. Nobody reading or reviewing the code can tell what these calls do without looking them up, which makes the reactive wiring around stations, selection and markers hard to follow and easy to break. The calls should use the libraries' real, descriptive names, and the view model's behaviour must stay exactly as it is today.

Today the constructor of MapStationsViewModel builds four BehaviorSubjects: the station list with no initial value, the station id defaulting to an empty string, and the map-shown and list-shown flags defaulting to false. It flat-maps the resolved map into camera events through MapSourceSelector. It combines the latest station list with those events to produce selectedStation. It combines the list with a de-duplicated station-id stream, maps each pair into a list of MapMarkerDetails, and hands that list to MapUpdatesSource. The logic is sound. The trouble is that almost every call goes through a name like V1, W1, v, o, W, J0, a or b, and none of these say what they do.

The cause is that these classes call Kotlin's Intrinsics, RxJava, kotlin.Pair and CollectionsKt through unclear short names and not through their public descriptive ones. What I want is a one-to-one renaming to the names the libraries document. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. BehaviorSubject.V1 and W1 become create and createDefault. On Single, v becomes flatMapObservable. On Observable, o becomes combineLatest, W becomes distinctUntilChanged and J0 becomes map. Observables.a becomes Observables.INSTANCE and its a becomes combineLatest. Pair.a and b become getFirst and getSecond, and CollectionsKt.v becomes collectionSizeOrDefault. The message strings already carried by the checks, such as "create(...)", "flatMapObservable(...)" and "distinctUntilChanged(...)", confirm most of these pairings, which is reassuring.

I am not restructuring anything while I do this. I could turn the lambdas and the MarkerListMapper class into something more idiomatic, or drop the unused Observables local, but mixing a behaviour-neutral rename with refactoring would make the work much harder to review. Keeping each statement in place means a reviewer only has to check that each new name is the right one.

Some cases need care. The check on the combined selectedStation observable uses Intrinsics.b and not e, and its message is the long "Observable.combineLatest…" text. That one becomes checkExpressionValueIsNotNull, a different helper from checkNotNullExpressionValue, and I must not fold the two together. Intrinsics.a in the marker mapper is an equality test, not a null check, so it becomes areEqual. The ternary that picks the selected or default icon must keep its meaning. The MapMarkerDetails constructor call keeps its trailing arguments, including 120 and null, exactly as they are. The helpers applySourceSelector, applyMarkerMapper and applyMarkerUpdater, plus selectStation and updatePois, only need their parameter checks renamed.

The same treatment has to reach the other classes that use these short names. StationListAdapter has the same Intrinsics calls. LocationPermissionItem calls MaterialAlertDialogBuilder through t, g, j, p and w, which become setTitle, setMessage, setNegativeButton, setPositiveButton and show. FileCache uses Okio.b and h, JsonAdapter.d, CloseableKt.a and Maybe.x, which become buffer, source, fromJson, closeFinally and fromCallable. Other classes probably use the same forms too, and I still need to search the project for every remaining short call so none are left half renamed.

Since nothing should change in behaviour, tests should pin the observable contract of the view model. Nothing derived from the station list emits before the first updatePois call. The selected station is recomputed when either a new list or a new map event arrives. Selecting the same station id twice does not rebuild the markers. Each marker list has one entry per station, in list order, and only the station whose id matches the selection gets the selected icon. For the adapter, a test should check that distances stay hidden while the user location equals PointLatLng.Companion.getZero().